Every permission request in AppPermission uses the hard-coded request code 1. That includes the bulk request, the camera, storage, microphone, phone-state and location checks, and the list-based request. An app that uses this helper cannot reliably tell these permission callbacks apart from its own requests that also use 1. It has to hope nothing else in the app picked that number. AppPermission should request permissions under one app-wide request code that host activities can compare against in onRequestPermissionsResult. That keeps permission results from being confused with other results.

Right now each method in AppPermission that asks for permissions calls ActivityCompat.requestPermissions with the literal 1 as the request code. That covers the bulk method that builds listPermissionsNeeded, isCameraPermissionEnabled, isStoragePermissionEnabled, isMicPermissionEnabled, the location method that asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, isPhoneStatePermissionEnableAlert, and the later method that turns its list into listarray. Nothing in the class names that 1, so an activity handling onRequestPermissionsResult has to copy the same magic number. It also can't separate these callbacks from any other request the app makes with 1.

The fix is a single named code shared across the app, kept with the app's other constants instead of in this class. The project already has a general.Info class, and it is probably the intended home for shared values like this. So I'll point every call site at Info.REQUEST_CODE_APPPERMISSION and import general.Info. That gives the helper and the activities reading the results one place to agree on. I could declare a private constant inside AppPermission, but then callers would have to reach into this class. I could give each permission type its own code, but every method funnels into the same callback path today, and splitting them would change behavior callers may depend on. One shared code keeps the current grouping and only makes it explicit.

Info.REQUEST_CODE_APPPERMISSION has to exist as an int constant in general.Info, or this won't compile. I still need to check whether it's already defined or whether I have to add it. Its value matters. If it stays 1, nothing changes at runtime and the gain is only readability and one place to change it. If it becomes something else, every activity that currently checks for requestCode == 1 in onRequestPermissionsResult needs updating to use the constant. Otherwise permission grants will silently go unhandled. The value also has to fit the range requestPermissions accepts. With a FragmentActivity that means the lower 16 bits, so I'll avoid large numbers.

Some behavior around the call sites stays exactly the same. The bulk method still only requests when listPermissionsNeeded isn't empty. The single-permission checks still return false after requesting and true when the permission is already granted. The location method still computes its two checkSelfPermission results and then requests regardless. I'm only changing the request code, not the control flow. Every requestPermissions call in the class should switch over, so none is left on a stray 1.

For testing, an instrumented or Robolectric test should check that each public method, when its permission is missing, issues a request whose request code equals Info.REQUEST_CODE_APPPERMISSION. Where a method returns a boolean, the test should also check that it still returns false in that case. A matching test should confirm that nothing is requested and true comes back when the permission is already granted. Finally, the test should check that a host activity filtering onRequestPermissionsResult by the constant receives these results.